The binding classes compare incoming variable and field ids against hard-coded numbers such as 92 for data, and 0 for a whole-object change. If the generated id table shifts, these silently stop matching and bindings quietly fail. The ids should track the project's generated binding ids automatically.

Right now ItemSignLayoutBindingImpl.setVariable accepts only variableId 92 and casts the value to DeptBean. Any other id falls to the else branch. onDataFieldChanged treats fieldId 0 as "the whole DeptBean changed" and sets the 0x1 dirty flag. Those numbers are only meaningful while the generated BR class keeps the same ordering. Adding or removing a bindable property anywhere in the app can renumber data, and the check then falls through without ever calling setData. I'll import com.lorvoro.rcy.android.BR and compare against BR.data and BR._all. Both are probably compile-time constants, and case labels need that, so the switch stays valid. I could instead rewrite the comments or check the numbers at runtime, but referencing the constants is the only thing that keeps them in step.

Sibling bindings need the same treatment. That covers the checks for data, status, type and model, and the notifyPropertyChanged calls that pass raw numbers. The bodies of the branches stay the same. The stale comments mentioning 92 and 0 probably deserve a look. A test should call setVariable(BR.data, aDeptBean) and expect true and the bean stored. An unrelated id should return false. Firing a BR._all change should mark the binding dirty.